The map selection screen still refers to shared members by names that the rest of the project is moving away from. These include the map list in the game config and each entry's id, the border frame set, the panel's width and header height, the debug level, and the default button style. Other screens are switching to clearer names at the same time, so this screen has to follow or the project will not build. Map selection should look and behave exactly as it does today: the same grid, centring, scrolling, close button and alt-map id offset.

Today the map select screen draws its grid from GameConfig.maps. It reads each entry's id as the icon index and uses the enabled flag to split the list. Alt mode draws the enabled entries and normal mode draws the rest, and curIndex packs the cells without gaps. Each cell gets a nine-patch border drawn from borderTiles. The name bar and screenCenterX are both centred on mapWidth >> 1. The close button is built with MenuButton.defaultStyle. The visible grid height subtracts headerHeight, and the scroll target adds it back through screenHeight / 2 - headerHeight. When choosing a map in alt mode, Debug.level == 2 picks an id offset of 100, and any other value picks 30.

None of that logic is wrong. The need is consistency, because the surrounding code is being renamed in one sweep. Other screens are already moving: RoomScreen uses buttonHeight in place of buttonSize, LoginScreen uses MapPanel.buttonHeight, and the cursor panel's input field becomes input. This screen shares many of the same members, so it has to pick up the new names in the same change. If it does not, it stops compiling once the declarations move.

I'll do a straight rename with no behaviour change. The map vector becomes mapEntries, and the per-entry id becomes type, which I still use to index mapIcons. borderTiles becomes borderFrames. headerHeight becomes labelHeight in both the grid-height and clampScroll arithmetic. Debug.level becomes Debug.serverType, and I'll update the comment above the offset so it names the new field. MenuButton.defaultStyle becomes MenuButton.buttonImage. The width used for centring becomes screenWidth. I could keep a deprecated alias on the old members instead, but that leaves two names for one thing, and the rest of the sweep doesn't do that. Cleaning up the odd reuse of gridStartX as the visible grid height is out of scope, and its comment already explains it.

The mapWidth to screenWidth swap needs the most care. I expect it to be the same inherited panel field under a clearer name, not GameCanvas.screenWidth. I still need to check the declaration in MapPanel, because the name bar and screenCenterX depend on it. If it turns out to be a different value, the selection would start off-centre. Similarly, I should confirm that type on a map entry is still a byte that fits within mapIcons. It should also still carry the same meaning id had, so the icon lookups and the mapNames[selectedMap + mapOffset] lookup line up as before.

Beyond this screen, every other reader of these members has to move too. That includes other users of GameConfig's map list, the border frames, Debug's level field and MenuButton's style field. Some of those are probably in files I haven't touched yet, so a full build is the real check that nothing still uses an old name.

For tests, I'd like a check that the grid draws the same cells in both modes. Alt mode should draw only enabled entries, normal mode only the disabled ones, both packed from index zero. A second check should confirm that choosing a map in alt mode still adds 100 when the server type is 2 and 30 otherwise. Finally, a layout check should confirm that the starting selection is mapCount / 2. It should also confirm that clampScroll still caps targetScroll at maxScroll with the renamed label height. Together these pin down that the rename changed nothing the user can see.